Two things in the Util class need to change. First, the drawer's "Cartografía" entry opens the map viewer, the same as "Visor SIG", so there is no way from the menu to refresh the palm coordinates. Choosing Cartografía should start a background download of the company's palm coordinates and leave the user where they are. Second, the palm list filtered by lot and status accepts only a single status. It should also accept several statuses separated by commas, for example "0,1". An empty value or "0" should still mean all palms.

The drawer dispatch in Util currently treats menu_visorsig and menu_cartografia as the same case and builds an Intent for VisorSIG for both. I want to split them. Visor SIG keeps opening the map. Cartografía starts MyServiceActualizacion with startService and returns true right away, so no activity is launched and the user stays on the current screen while the coordinates download. I also need to import the service class. The service itself has to fetch the company's palms into CoordenadasPalmas. After the first download it should only pull rows newer than the latest fechaUpdate, and a failed response should store nothing. I still need to check that the service is declared in the manifest so startService can reach it.

For the filter, obtenerListadoPalmasConFiltro passes "AND C.estId = ?" with the trimmed status as the single argument, so a value like "0,1" never matches anything. Rather than splitting and concatenating the values into the SQL, I'll reuse the existing marcadores helper. It probably builds the "?" placeholders and fills a list of arguments, which keeps the query parameterised, and I'll pass the result to palmasLote as an array. The current early return for null, blank or "0" should stay as it is, so "0" alone still means all palms. Inside a list, though, "0" counts as a real estId, which is why "0,1" matches both statuses.

Tests should cover three things. Cartografía downloads the palms, and a second run with nothing new reports that there is nothing to save. A newer palm is added on the next run, and a server failure leaves the row count unchanged. For the filter, "0,1" and "1" should return the expected palms.